The main screen is getting a new pop-up ad type, and the decision about which pop-up style a user sees should be driven by an A/B test. Right now AbTestManager has no way to read that test's assigned value. Without it, the main screen cannot choose between pop-up styles per test group, so the experiment cannot run.

AbTestManager already exposes per-experiment lookups like getInterstitialAdType, which reads AbTest_InterstitialAdType_SharedPreference and returns a String. The main pop-up work elsewhere adds a showMainAdOnMainActivity path and a pop-up ad unit id, but nothing yet tells the caller which group the user is in. I want one accessor next to the others that reads the main-ad-type experiment value from AbTest_MainAdType_SharedPreference. Callers then go through AbTestManager as they do for the other tests, instead of reaching into shared preferences directly.

Unlike the interstitial preference, which is built with a constructor, this one is called as an object: AbTest_MainAdType_SharedPreference.getAbTestValue(). That depends on how that class is declared, so I still need to check it. I return String? because the value may be missing before the test is assigned. Callers must treat null as the default or control behaviour. A test should check that a stored value comes back unchanged and that an unset preference gives null, not an empty string or a crash.